In AnimationData, the per-frame byte array read for each sequence is called "flags" (frameFlags, hasFlags, getFlag). The caller actually uses it as a tick count: it is stored into frameTicks and sets how long a frame stays up. Flags suggests a bitmask, which misleads anyone reading or extending the animation code. Please rename these members to say they hold per-frame durations. Reading and runtime behaviour must stay exactly the same.

Right now `read` reads a boolean after `sequenceCount`. When it is true, it allocates one byte array per sequence and fills it with one byte per frame, after that sequence's frame ids. `getFlag` returns -1 when the sequence or index is out of range. Otherwise it returns the stored byte, or 1 if no bytes were present. The animation player casts that value to a byte and stores it in `frameTicks`, both when a sequence starts and when it advances. So the value is a duration in ticks, and the default of 1 means "one tick per frame". The name "flag" is simply wrong for what it does.

I'll rename `frameFlags` to `frameTicks`, `hasFlags` to `hasTicks`, and `getFlag` to `getTicks`. The read order, the bounds checks, the -1 sentinel and the fallback of 1 all stay as they are, so saved data and playback don't change. I'm not adding a deprecated `getFlag` alias. The callers I know of are the player's two call sites and the rules test, and those can simply be updated. Both fields are public, though, so other code that touches `hasFlags` or `frameFlags` directly probably exists and needs a look.

The test in RulesTest keeps the same assertions under the new names. The ATTACK frame at index 1 should give 2 ticks. A negative index and an out-of-range sequence should both give -1. After `hasTicks` is set to false, a valid lookup should return 1. Together these pin down that the rename changes no behaviour.